When a contract-details message carries a multiplier (tag 231) or an option's delta (tag 7692), the handle built from it ignores both. The multiplier stays at its default and no delta is available. Both should reach the handle so position values and option exposure come out right.

Today toHandle builds a ValueHandle from a details message. It reads the min tick from 969, the derivative fields from 200, 202 and 201, and the underlying from 6010, then goes on to the bond fields. It never reads 231 or 7692. ValueHandle already has setMultiplier, with m_multiplier defaulting to 1, but toHandle never calls it. So a futures or options contract probably shows a multiplier of 1 unless something else sets it. Delta has no field at all, so I'll add m_delta to ValueHandle with a getter and setter. It defaults to NaN, not 0, because a missing delta must not look like a real zero delta.

Each tag gets its own null check, the same way 6010 is handled. Contracts without these tags keep the default 1 multiplier and a NaN delta. I'll also update the method's doc comment to list both tags. A test should feed a message with both tags and check they are copied across. It should also check that a message without them leaves multiplier 1 and delta NaN.